The language selector composables call helpers with unclear names for basic framework work: clipping, layout, semantics, reading the density and context locals, checking the dark theme, and resolving the chat view model. Nobody can tell from these call sites what they do. A reviewer must trace each helper to learn that it clips a modifier or builds a view model factory, and the calls are fragile when dependencies are updated. I want these spots to use the public Compose, lifecycle and Hilt APIs they stand for, so the code reads plainly. Nothing should change for the user.

Each of the two language chip composables builds its modifier chain through an unclear helper, `app.layout.measure.K4_2.a(..., shape)`. From its arguments, a modifier and a shape, it is a clip. The chain is then handed to `q1.m_2.b(modifier, false, SemanticsApplier)`, which is a semantics modifier, and to `h1.Z_2.a(...)` with a measure policy and a content lambda, which is a multi-measure layout. The second chip reads density through `k1.h0_2.f`. The bigger composable picks its secondary colour through `w5.n5_2.a(composer)`, reads context through `AndroidCompositionLocals_androidKt.b`, and resolves `ChatViewModel` through `k3.b_2.a`, `x5.y0_2.a`, a `h3.i` instanceof check and a `j3.a_2.b` fallback.

None of this is wrong at runtime. The trouble is that none of it can be read. The fix is to name each thing by its public API. For the two chips that means `ClipKt.clip`, `SemanticsModifierKt.semantics` and `LayoutKt.MultiMeasureLayout`. Elsewhere it means `CompositionLocalsKt.getLocalDensity()`, `AndroidCompositionLocals_androidKt.getLocalContext()` and `ThemeUtils.isDarkTheme`. For the view model it means `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `HiltViewModelKt.createHiltViewModelFactory` typed as `ViewModelProvider.Factory`, `HasDefaultViewModelProviderFactory` and `CreationExtras.Empty.INSTANCE`. The other files that share these patterns, such as the translate screen, the translated-data toolbar and the main nav host, are moving to the same names. Keeping this file on the old helpers would leave it the odd one out.

I could add readable wrappers of my own around the unclear helpers. That would add one more layer and still hide what is really called. Calling the library functions directly is shorter and matches the sibling files. The cost is that I must match the exact JVM signatures that Compose and Hilt generate. `MultiMeasureLayout` needs a trailing defaults mask of 0 after the `changed` value of 48. `getCurrent` and `createHiltViewModelFactory` both take the composer and a `changed` value of 0. I need to check these arities against the library versions in use.

Some helpers stay as they are, because I have no confident public name for them. These are `x5.w5_2.a`, which does the actual view model lookup, `app.layout.measure.D4_2.b`, the layout scope helper, and `app.layout.measure.I5_2.a`, the window size class. They probably deserve the same treatment later, but I would be guessing at their targets now.

The behaviour has to stay the same in every branch. The null store owner still throws the same `IllegalStateException` message. Owners that are not `HasDefaultViewModelProviderFactory` still fall back to empty extras. The dark-theme check still picks `DARK_SECONDARY` over `LIGHT_SECONDARY`. Modifier order must not change: in the first chip the clip sits after size and padding, and in the second the padding still wraps the clickable, so the click area stays as it was. The group keys, such as -819894182 and 1729797275, and the replaceable group calls stay untouched, so recomposition is not affected.

For testing, compiling the module is the first check, since a wrong signature on the Compose or Hilt calls fails at build time. After that, a UI test should render both chips and confirm three things: the click area and clipped shape are unchanged, the semantics node from `SemanticsApplier` is still present, and the content lambda still lays out. Another test should render the selector inside a Hilt-enabled host and check that `ChatViewModel` resolves. It should also confirm that the composable throws when no store owner is provided. Finally, a light and a dark render should check the secondary colour.